The popup list adapter resolves its row colours through a project-local colour helper, ColorCompat. This is inconsistent with the rest of the UI code, which is moving to the standard support-library way of looking up colour resources. Row 0 must still be highlighted exactly as it is today, and every other row must still get the white background.

In getView, PopupAdapter takes one of two branches. When highlightFlag is not -1 and position is 0, it sets a spin_selector background. Otherwise it sets a white background. Both branches set black text. Every colour goes through ColorCompat.getColor(context, id). Other adapters use the same kind of helper, either ColorCompat or ColorUtils, and those are being switched to the support library as part of the same effort. I'll keep this file consistent with them: import ContextCompat from android.support.v4.content and call ContextCompat.getColor with the same context and resource IDs.

The branch structure doesn't change. Both branches still reset the background and text colour, so a recycled view that showed the highlighted row 0 won't carry that highlight onto another row. Whether the ColorCompat import is still needed anywhere else in the file needs a look. A test should check that the colours are right in both branches, including for a recycled view.